FirebaseManagerImpl currently exposes its initialization state and database reference as Kotlin properties. Callers and the FirebaseManager contract now need these as plain functions, isInitialized() and getDatabaseReference(), so that Java-style and Kotlin callers reach them the same way. Behaviour must not change: the returned values and the initialization and authentication guards stay as they are.

Today FirebaseManagerImpl overrides two read-only properties, isInitialized and databaseReference, whose getters simply return the private backing fields internalIsInitialized and internalDatabaseReference. The FirebaseManager interface is moving to function members for these, in the same way PaginatedObservableImpl now overrides getHasNext() in place of a hasNext property. So these overrides have to become isInitialized() and getDatabaseReference(). In Kotlin a property named databaseReference would produce a JVM getter named getDatabaseReference anyway. Declaring it as a function keeps that JVM name and makes Kotlin callers use the call syntax. The backing fields, their visibility and how they get set all stay the same.

Inside the object, two reads of the property have to switch to calls. One is the guard in initialize(), inside the synchronized block. The other is the check in authenticate() that throws FirebaseAuthException with "ERROR_FIREBASE_NOT_INITIALIZED" when Firebase is not initialized or firebaseApp is null. Both conditions keep their exact logic. The interface itself and every other caller of isInitialized or databaseReference still need a look and probably need the same update. A test should check two things: initialize() runs its setup only once, and authenticate() before initialization still throws that error code.